Visibility calls here and in several other screens pass raw integers (0 and 8) to setVisibility. Readers have to remember that these mean visible and gone, and some places even carry comments explaining it. The calls should read clearly as visible or gone, with no change in behaviour.

In CountObserver the count label is updated and the loading view is shown by passing 0. The empty view is hidden by passing 8. Then the adapter is cleared so old rows stay off screen. The numbers are correct, but a reader has to know Android's constant values to see that loading is shown and empty is hidden. The fix is to use View.VISIBLE and View.GONE, which requires importing android.view.View here. The values are identical, so behaviour cannot change. The ordering comment about setFilterMode hiding the loading view still holds.

The same literal pattern appears in other classes, including RecentAppLaunchFragment, AppListFragment, AppBackupManagerActivity, SearchShortcutActivity and the adapters. Those should be converted in the same sweep, and some need their own import. Comments that spell out "0 is VISIBLE" become redundant and could be trimmed later. There is no new logic for a test to pin down, so compiling and running a quick screen check is enough.